Screens start other screens through a mix of inconsistently named navigation helpers, such as launchForResult, startForResult and launchActivityForResult. Callers should use one consistent set of navigation calls, so the code reads the same everywhere and is easier to maintain. MainActivity should also reference the home tab fragment from its new package.

In MainActivity, when the current user has no tags (TextUtils.isEmpty on getUserTags()), the code opens SelectLabelActivity for a result with REQUEST_SELECT_LABEL and returns false. It does this through launchForResult. Other screens do the same job with startForResult, launchActivityForResult, or startActivityForResult with a class and request code. These are probably overlapping helpers that someone has to keep in their head. I'm moving every caller onto one set: startActivityForResult2 for a class plus request code, startActivityForResultWithExtras when a bundle goes along, startActivityWithExtras and startActivity2 for plain launches, and startFragmentWithExtras for fragments. The "2" suffix probably keeps these helpers from clashing with the framework's own startActivity and startActivityForResult overloads. Renaming only at call sites would leave the old helpers around, so the base class still needs a look to confirm the new names exist there and the old ones can go.

HomeTabFragmentV2 now lives under ui.main.home, so MainActivity has to import it from there, and any other importers need the same update. Behaviour has to stay identical: the same target classes, the same request codes, and the same bundles. A test should check that a user with empty tags still gets SelectLabelActivity started with REQUEST_SELECT_LABEL, and that onActivityResult still receives that code.